When a photo upload fails in the photo upload screen, because of a network error or a non-successful server response, the app still counts it as a successful upload. The progress moves forward and the user is never told. Server-side error messages are also delivered to the listener from the background thread, which is risky for UI work. What I want: a failed upload stops the current batch, resets the progress view, keeps the user's local photos, and shows an error (with a no-connection fallback text). Late "finished" messages from a batch that was already stopped must not count as successes.

Right now, each background task compresses a photo, adds it to the ImageBody, posts IMAGE_COMPRESSION_FINISHED, calls sendPicture synchronously, and then always posts IMAGE_UPLOAD_FINISHED. The UI handler answers that message by calling uploadSuccess(). sendPicture only looks at the successful case and calls listener.onPhotoServerError directly on the upload thread. A non-successful response is ignored, and an IOException is only printed. So a failure looks the same as a success, and the listener callback runs off the main thread.

I'll make sendPicture report failures: when the response is not successful, or when an IOException is thrown, it calls a new onUploadFailed with response.message() or the exception's message. That helper captures Looper.myLooper() as the batch identity and posts to the UI handler. There it checks that backgroundHandler still belongs to that looper, then calls cancelUploads and, if the fragment is added, resetProgressView and the listener. The local photos stay as they are. A null message falls back to R.string.no_data_connection. The server's non-"Ok" message is also posted to the main thread, with a null check on the listener because the fragment may have detached in the meantime.

There is a catch. After a failure, the same worker still posts IMAGE_UPLOAD_FINISHED, and other queued tasks may finish too. So I attach the sender's looper as msg.obj and count the message only when it matches backgroundHandler's current looper. I'm relying on cancelUploads probably clearing or replacing backgroundHandler, and that still needs checking. A server-side error message still leads to uploadSuccess, as before. Tests should check that an IOException or a non-2xx response shows the error once and resets the progress, that stale finish messages from a cancelled batch don't increment progress, and that listener callbacks run on the main thread.